Other classes have renamed members to clearer names: the timing manager's singleton accessor and the search-engine entry's colour field. This suggestion view still uses the old names, so it no longer builds. It needs to follow the new names and keep its timing and search-launch behaviour unchanged.

The suggestion view uses the old names in two places. In dispatchDraw, after super.dispatchDraw, it gets the TimeManager through its Companion accessor. If PerformanceSwitch is enabled, it stops the "suggest_total" timer. When it launches search, it reads the engine's color field and passes it under the EXTRA_SEARCH_ENGINE_COLOR extra. TimeManager's accessor and the engine entry's colour field have been renamed elsewhere, so both of these references are now stale.

I could keep deprecated aliases on those classes instead. That leaves two names for one thing and works against the cleanup, so I will update the callers. putString needs a String, so I should check that the renamed colour field is still a hex string and not a parsed int. A search for any remaining references to the old accessor or field is still needed. A test should check that the search intent still carries the same colour value, and that the timer still stops only when performance tracking is enabled.